The splash dialog's Continue button is drawn by calling k0.f_2.a directly, with a long positional argument list and hand-packed flag integers. That is hard to read and easy to break. The button should be a plain Material3 button that shows the existing Java-defined label and still calls onContinueClicked(activity) when tapped.

Right now the Continue button in splashDialog comes from k0.f_2.a. I'm not sure where that name comes from. The call passes the click lambda, Modifier, a run of false/null defaults, the label from SplashScreenComposables.INSTANCE.getLambda1(), currentComposer, and the magic integers 805306416 and 508. The existing comment says this route exists because the label is a Java content lambda and the call hands it the receiver it casts to. Nearby code is moving to real Compose APIs such as IconButtonKt.IconButton, SpacerKt.Spacer and ImageKt.Image, so this call stands out.

From Kotlin I can use material3's Button with onClick = { onContinueClicked(activity) }. Its content block runs with the button's row scope as `this`, so I can invoke getLambda1() myself with this, currentComposer and 0. The label then gets the scope it casts to, and the named-argument defaults replace the bitmask. I need to import Button. A test should check that the label renders and that a tap calls onContinueClicked.